When the test helper starts queued services for an activity, a service that the activity both binds and starts gets created twice under Robolectric. Real Android creates that service only once. Tests should see a single instance, matching the device.

AppHost.startServices drains the application shadow's queue with getNextStartedService. For each intent it loads the component class by name and builds it with Robolectric.buildService(cls, intent).create().startCommand(0, 1). Robolectric also puts a bound service into that started queue. So when MainActivity binds VbService and starts it as well, the loop builds and creates a second VbService for the same component. Android would keep one instance, and the duplicate probably disturbs things like VbService.getInstance(), which the new tests check.

I'll keep a set of component class names for the length of the drain and skip any intent whose class has already been created. Skipping by component, not by comparing whole intents, matches Android's rule of one instance per service, even when the intents differ in action or extras. Skipped intents also get no startCommand, and for now that seems acceptable. A test should assert that launching MainActivity leaves a single service instance tied to the application.